The feedback screen no longer builds against the unified base activity and task-message API that the other screens are moving to. It still uses the positional view-injection annotation, the old listener-setup and task-callback method names, and the old result fields on the task message. Other screens each used their own variants of these names. The feedback screen should use the single shared naming so the project compiles and reads consistently. Behaviour must stay exactly as it is: upload the error log first when asked, then submit the feedback, with the same toasts and closing rules.

FeedbackActivity injects its radio group, two edit texts, the limit text view and the upload checkbox through @ViewInject with a bare resource id. It overrides initListener for setup and onTaskComplete for request results. In that callback it treats any msg.status other than 1000 as a failure and picks a toast in order: no network first, then a generic failure when msg.errorMsg is empty, then the server message itself. On success it switches on msg.what. Case 100 is the log upload: it casts msg.obj to SimpleResultEntity, stores the returned message as filePath and calls RequestHelper.sendFeedback. Case 61 is the feedback submission: it dismisses the loading dialog and closes the screen only on success.

The sibling screens show the shared names settling on @ViewInject(id = ...), initListeners, initContentView and onMessage. On TaskMessage they settle on resultCode, taskId, result and errorMsg. Before this, those screens used a mix of setContentLayout, initLayout, bindListeners, onTaskResult and onTaskComplete, and read message, data, code and type. The base classes have probably dropped the old forms, so this file fails to compile until it follows. I could keep deprecated bridge methods or field aliases in the base class instead. That would leave two vocabularies in place, and a screen that overrides the stale name would silently stop receiving callbacks. Renaming at every call site is cleaner.

The mapping here is mechanical. The annotation takes the named id argument, initListener becomes initListeners, and onTaskComplete becomes onMessage, including the super call. status becomes resultCode, what becomes taskId, and obj becomes result in both cases. errorMsg is already the name this file reads, so that branch stays as is. Every override here carries @Override, so a wrong name would show up as a build error rather than a dead method. I should still check that the remaining activities and services that are not yet touched get the same treatment. I also need to confirm that onRequestResult and canStop in the service layer match the base class.

A test should pin down the unchanged flow. A non-1000 resultCode must produce the network, generic or server toast in that order. Task 100 with an OK result must trigger sendFeedback with the returned path. Task 61 must dismiss the dialog and finish only when the result is OK. The injected views should also resolve to non-null after the content view is set.